The panorama build code reaches the worker's image group and its running job through static helper calls on PanoramaBuildWorker, passing the worker in each time. This happens everywhere: the analysis loop, the cancellation checks, pair replacement, bundle adjustment and the launch that records the job. It makes the build logic noisy and hides the fact that these are plain reads and writes of the worker's own state. The build and its cancel checks should read and set the group and job directly on the worker. Behaviour must stay exactly the same.

Today startU, the coroutine body that builds a panorama, goes through PanoramaBuildWorker.getGroupBean(worker) every time it needs the group: for the total count, for iterating images, for getImages, for replaceImagePair and replaceImage, and for the delegate during bundle adjustment. Each cancellation check calls PanoramaBuildWorker.getJob(worker) and compares it with null. PanoramaBuildCoroutine.launch records the lazily started job with PanoramaBuildWorker.setJob(worker, it). endReportTask clears it the same way. These helpers exist only because groupBean and job are private fields on the Java class.

I want to make those two fields visible at package level in PanoramaBuildWorker. groupBean stays final and job stays volatile. Then the Kotlin side can write worker.groupBean and worker.job. That only compiles if the Kotlin files are in the same package as PanoramaBuildWorker, because Kotlin respects Java's package-private visibility. I still need to confirm that for this file and for the one holding endReportTask. I am not widening the fields to public. That would expose them to the whole project just to remove some indirection, and the package boundary is enough. I also leave configuration, the notify object and notifyStepOf going through their existing static helpers. getConfiguration is even used to mutate modelThreshold while retrying pairs, and touching that is outside this cleanup. Whether the now-unused getGroupBean, getJob and setJob helpers can be dropped depends on other callers, which I still need to check.

The cancellation protocol is what matters most. A null job means stop. The analysis loop checks twice per image, once after reading the file and once after running the matcher. The retry loop checks after each threshold doubling. Rendering only starts if the adjustment isOpen and the job is non-null, and PanoramaViewOk only fires if the job is still non-null after rendering. Reading worker.job directly still reads the volatile field, so cross-thread visibility is unchanged. Every comparison keeps its direction: == null returns, != null proceeds.

Launch ordering is the other edge case. The coroutine is created with CoroutineStart.LAZY, and only inside also is the job stored and then started. If startU could run before the job was stored, its first check would see null and quit at once. Assigning worker.job = it before it.start() keeps that order. endReportTask still clears the job before firing PanoramaEnd, so listeners keep seeing the worker as idle.

groupBean is final, so direct reads cannot observe a swapped instance. The group object itself is mutated by replaceImagePair and replaceImage exactly as before. The count check before bundle adjustment keeps its negated == 0 form. I do not want to restructure conditions in a mechanical rename.

For tests, I want to pin down that launching a build leaves worker.job non-null before startU's first check, so a normal build analyses every image. Clearing the job during analysis should stop the loop with no PanoramaViewOk, while PanoramaEnd is still fired and the job ends up null. A completed build with a valid adjustment should fire PanoramaViewOk with the rendered image. A build whose group empties after pair resolution should skip bundle adjustment entirely.